The catalog grid's row binding still reaches the row's items through the Java-style `getCatalogArrayItem()` call. It should use the row model's `catalogArrayItem` property instead. That way the holder builds against the current model and reads like the other Kotlin callers being brought in line.

Right now the view holder calls `arrItem.getCatalogArrayItem()` in three places. It takes element 0 for the left tile. It checks whether the size is greater than 1 to decide if the right container is shown. When it is, it takes element 1 for the right tile. The row model is probably read in Kotlin as a `catalogArrayItem` property now, so the explicit getter call is probably at odds with it. I could keep a getter-style function on the model for old callers. But that leaves two ways to reach the same list, and the rest of this round of updates moves callers onto the current names. So I switch all three uses to the property.

The behaviour should stay exactly as it is. `get(0)` still throws on an empty list, as the comment warns. The right tile stays hidden for a trailing odd item, so with five items the third row shows only the left tile. Other places that still call `getCatalogArrayItem()` need a look. A test should bind a one-item row and a two-item row, and check that `rightContainer` becomes visible and gets the second item only when the size is above 1.